The main screen code is hard to read because several Android and Media3 settings are passed as bare numbers. Examples are dialog button ids like -2, input types like 129 and 524289, a list choice mode of 1, and player resize and buffering modes of 0 and 1. A reader has to look each value up to know whether a dialog's back button, a password field or the player's buffering spinner is set up right. These call sites should use the framework's named constants. The app must behave exactly as it does now.

Right now the activity builds its dialogs, login form, list views and mini player with raw integers. The subscription picker, the admin notices dialog, the option picker and the settings dialog all call addButton(-2, ...). The subscription picker later fetches that same button with dialog.extras.get(-2) so it can resize it. createLoginField picks between 129 and 1 for its input type. The login "user" field is then given 524289. The list factory calls setChoiceMode(1). The mini player setup calls setResizeMode(0) and setShowBuffering(1). None of this is wrong, but the meaning is hidden. A later edit could easily change a number without knowing what it controls.

My goal is a readability change that keeps behaviour the same. So each constant must equal the literal it replaces. -2 is DialogInterface.BUTTON_NEGATIVE. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 alone is TYPE_CLASS_TEXT. 524289 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). A choice mode of 1 is ListView.CHOICE_MODE_SINGLE. Resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. Buffering mode 1 is PlayerView.SHOW_BUFFERING_WHEN_PLAYING. I am writing the input types as OR expressions, not as single numbers, because the pieces are what a reader needs to see. The password field is clearly "text, password variation". The user field is clearly "text, no suggestions".

I considered defining private constants in this class for these values. But the framework already names them, and duplicating them would add a second place that could drift. So I'm using the platform constants directly. That means new imports for DialogInterface, InputType and AspectRatioFrameLayout. The PlayerView import is already there, and ListView and ViewGroup constants resolve through classes the file already uses.

The button id needs care. The subscription picker registers the negative button by id and reads it back through dialog.extras.get. Both the add and the lookup have to change together, or the back button will not be found and its height adjustment will be skipped. I'm replacing every -2 that stands for a button id, across the subscription picker, the notices dialog, the option picker and the settings dialog, so the ids stay consistent. Whatever key type DialogBuilder uses for its extras is unaffected, since the int value is the same.

I'm keeping the scope narrow on purpose. The colour literals such as -16777216, the -1 layout sizes and the remaining setCacheColorHint(0) stay as they are. Renaming those is a separate, larger clean-up, and mixing it in would make this change harder to check. createLoginField still builds one EditText, and only how its input type is expressed changes. The eye toggle on the password row probably flips the input type elsewhere, and it may also use raw numbers. That still needs a look, but it is outside this pass.

Since nothing should behave differently, the checks are about equality. Tests should confirm that the password field's getInputType() still equals 129 and the plain field's still equals 1. The login user field should still report 524289. The list's getChoiceMode() should still be 1. The player should report resize mode 0, and its buffering indicator should show while playing as before. A dialog test should also confirm that the subscription picker's "رجوع" button is still found under BUTTON_NEGATIVE and gets its 38dp height.